When the audio player service starts playing an online video, it does not check whether the series already has a downloaded copy on the device, so audio keeps streaming even when a local file is available. Playback should use the download when one exists, and the service should keep compiling after the image options rename.

On start, the service reads the audio source, takes its type into `videoType`, fills `videoSeries` (falling back to `VideoSeries.empty()`), and builds the player from the source URL. It never sets `isOnline` from that type and never asks the presenter for downloads. `onGetDownloadMovie` stores the `DownloadVideo` and calls `startInitializeAudioPlayer`, but it does not record that a local file is now being used. I will set `isOnline` to whether the type differs from `MovieType.OFFLINE`. For online sources I will call `presenter.getDownloadMovies(videoSeries.id)` once the series is resolved, and set `isUsingLocalResource` when a download comes back. Offline sources are already local, so they skip the lookup.

Some points need a look. When the series is empty, the lookup probably finds nothing, but I should confirm it does not fail. The download callback re-initializes the player after streaming has already started, so the handoff order and any seek or rate carry-over need checking. Separately, `ImageFacade.AttributeData` now takes `resize` where it took `size`, so the notification thumbnail call has to use the new name. A test should check three things: an online source triggers `getDownloadMovies` with the series id, an offline source does not, and `onGetDownloadMovie` sets the local-resource flag.